Deleting a file through the delete job fails or targets the wrong file when its location contains spaces, ampersands, equals signs or non-ASCII characters. The file location should reach the server exactly as given, so any file can be deleted regardless of the characters in its path.

The job builds a form-style request body in a StringBuffer: it sets FileActionName to delete and then appends fileLocation raw after FileLocation=. Because the body is parsed as name=value pairs, an ampersand in the path splits it into a bogus extra parameter, a plus sign or space gets misread, and non-ASCII characters depend on whatever default charset is in use. The server probably ends up with a truncated or altered path, so the delete hits the wrong target or nothing at all.

I'll percent-encode the value with URLEncoder.encode using UTF-8, and leave the fixed parameter names alone since they are literals. That call declares UnsupportedEncodingException, so I'll make it inside the existing try block and let that block's handling cover it, rather than adding a new catch. The server side has to decode as UTF-8 too, which still needs a look. A test should send a path with spaces, &, =, + and accented characters and confirm the server receives it unchanged.